Rows in the widget value picker list ignore the width, height and margins declared on the root of the item layout, so they lay out differently from what the layout file specifies. The rows should respect their declared layout params so the picker looks as designed.

Right now onCreateViewHolder in WidgetValuePickerAdapter inflates item_widget_value_picker with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are thrown away. The RecyclerView then falls back to its layout manager's default params, which is probably why rows come out wrap_content-sized instead of matching what the XML asks for. The existing comment even states that the params are not applied.

The standard fix is to pass parent and keep attachToRoot false. The inflater builds proper params from the parent, and RecyclerView still does the attaching itself; passing true would crash because RecyclerView adds the view on its own. The root still has to be a ConstraintLayout for the later cast, so that requirement stays, and I'll rewrite the comment to match. A check should confirm that an inflated row's width matches the root's declared width.